Our member-list item composable still types its coroutine scope as the unclear c3.x_2, while the sibling UI classes are moving to kotlinx.coroutines.CoroutineScope. Its non-long-press branch also builds a MemberListItem where the sync-start callback is wanted. The class needs to match its neighbours so the module compiles consistently.

Right now MemberListItemLambda stores a c3.x_2 scope, takes it in its constructor, and in the else branch of its composition remembers a new MemberListItem built from scope, member, memberList and the state holders. StartSyncAction's constructor and field, along with BooleanActionFunction, the loaders and the list content classes, are all being switched to kotlinx.coroutines.CoroutineScope. If this class keeps c3.x_2, its scope no longer has the type those constructors expect. So I retype both the field and the constructor parameter. I am not adding a cast at the call site, because every holder of this scope should carry the same named type.

The else branch should construct StartSyncAction, the R2.a_2 callback that launches the sync in the scope. MemberListItem is probably the wrong class for that slot. The argument order needs one more look against StartSyncAction's signature (scope, room, items, then the five J.a0_2 states). Callers that create MemberListItemLambda must pass a CoroutineScope. A test should check that invoking the remembered callback starts a sync on the given scope and updates loadingState.